Our JSON model classes, such as the user subscription details, mark their fields with a project-specific key annotation. Some other models use an annotation with an unclear name instead. Mapping should be standardized on Gson's own field-naming annotation so that Gson binds these fields to their JSON keys directly and consistently. Every wire key must stay exactly as it is today.

UserSubscriptionDetails maps twelve private final fields through json.JsonKey. The fields are finished, nextChargeDate, nonAutoRenewable, priceDetails, restartable, subscriptionEndDate, stoppable, subscription, billingProductId, title, trial and inApp. Whether Gson honours JsonKey depends on whatever custom naming machinery sits around it, and that still needs a look. I want the binding to rest on Gson's SerializedName alone. The sibling models move the same way: UserSubscription, Wallet, UserAgreement, UserFeature(s), ContentPackage and the stream metadata classes. So do the ones that used the oddly named b_2 annotation. I'm swapping the annotation in place rather than adding a custom FieldNamingStrategy or type adapters. The string keys are already written next to each field, so the swap is mechanical and the behaviour stays visible per field.

Every key string has to be carried over character for character, including the mixed-case names like nextChargeDate and inApp. The boxed Boolean fields should still come out null when a key is absent. I'm not changing the types or the Equality logic. Once nothing references json.JsonKey, I should check whether anything still registers a naming strategy that expects it. A round-trip test should deserialize a sample payload with all twelve keys and assert each getter. It should also confirm that a missing key leaves its field null.